Format-1 DSCBs returned by the dataset services are useless right now. Both constructors ignore their input, every getter returns null or -10, the setters do nothing, and printOn writes nothing. So the name, format id, volume serial, RECFM, LRECL, block size, DSORG, dates and extent descriptors of an obtained dataset cannot be read. DS1END also has to come out as the real end of the 140-byte mapping. The class should read and write its fields in the caller's byte array, split the YDD dates correctly, and print a readable summary with dates shown as yyyy.ddd.

Today the Format1DSCB class is a shell. The no-arg and byte[] constructors are empty, and getBytes returns null. Every String and byte[] getter returns null, every int getter returns -10, and every setter has an empty body. printOn, toDateString and the private toString helper do nothing useful either. DS1END is computed from factory.getOffset() in a static initializer. Nothing assigns the factory or the _DS1xxx field mappers before that line, so the class probably cannot even initialize cleanly. Even if it did, DS1END would not reflect the layout. The note above DS1END warns that its position matters and that it is not final, so whatever it captures at class-init time is what every user sees.

I want a static block placed immediately before DS1END. It creates an AssemblerDatatypeFactory and then defines the fields in DSCB order, so DS1END picks up the final offset. I prefer building the layout with the factory over hard-coding offsets. Every field's offset then follows from the widths of the fields before it. It also matches how the Format-8 and Format-9 classes are being filled in, which use the same factory pattern. The order is the tricky part. Static initializers run top to bottom, so the block must sit above DS1END, not below it.

There are two overlays. DS1SCEXT is a 3-byte area redefined as DS1SCXTF (1 byte) plus DS1SCXTV (2 bytes). DS1SCALO is a 4-byte area redefined as DS1SCAL1 plus DS1SCAL3. For each, I create the byte-array field and then reset the factory offset to that field's start before creating the sub-fields. After DS1TTTHI there is one reserved byte, so I advance the offset by one before DS1EXT1. Adding up the widths, 44 bytes of name plus the rest ends at 140 after DS1PTRDS's 5 bytes. That is the value DS1END must hold. The numeric fields are unsigned binary ints of 1, 2 or 3 bytes, and the name, format id, serial and system code are string fields.

The instance side is straightforward. The byte[] constructor keeps the caller's array, and the no-arg one delegates with a fresh array of BUF_LEN. I still need to check that BUF_LEN and the bytes field are declared as I expect. Getters and setters go through the field mappers against that array, and getBytes returns it. For the three dates, CREDT, EXPDT and REFD, the 3-byte value holds the year offset from 1900 in the high byte and the day of year in the low two bytes. So the _YY accessors shift right by 16 and the _DDDD accessors mask with 0xFFFF.

For printing, toDateString renders 1900 plus the year byte, a dot, and the day padded to three digits. The private toString helper converts in the given base, upper-cases it, and left-pads with zeros to a minimum width. printOn writes a header with the dataset name, then lines of fields. Flags, DSORG, RECFM, OPTCD, DSIND, SCAL1 and STAR are shown as X'..' hex at 2, 4 or 6 digits. The extent areas are shown via ByteUtil.toHexString.

A test should obtain a freshly allocated dataset and check the following:
- the name, format id "1", volume serial, RECFM bits, LRECL, block size and DSORG
- that DS1END is 140
- that the creation date splits into the current year minus 1900 and the current day of year
- that printOn's output contains the exact yyyy.ddd creation date and a fragment such as "DS1RECFM=X'50' DS1OPTCD=X'00' DS1BLKL=6233 DS1LRECL=255"
- that the bytes match the first entry of the DSCB chain